Several members of CouponFragment are private: its binding, its couponAdapter and its viewModel. Collaborating classes, such as the callback and dispatcher helpers that act on the fragment from outside, cannot reach them. These members should be readable from outside the fragment so that those callers compile and work.

CouponFragment keeps binding, couponAdapter and viewModel as private nullable vars. It wires its behaviour through external helper objects that receive the fragment as a target, such as SwitchingFunction1(this, 8) and BetCopilotCallback(this, 4). Those helpers probably need to touch the view binding, the adapter or the view model directly, and private visibility blocks that. The same thing is happening across the codebase. Other fragments expose viewModel, and dispatchers move from accessor calls like viewModel() to plain property access. So the consistent fix here is to drop the private modifier and make the three members public.

I'm not adding accessor functions or an interface, because the surrounding code already reaches members directly by property. The types stay nullable, so external callers must still null-check: content can arrive after the view is gone or the fragment is detached. I still need to look at which helper kinds use these members. A compile of the helpers that reference them is the real check, plus a test that a late callback after onDestroyView doesn't crash.